The cart container fragment no longer compiles. The callback type it passes to cartFragment.showTargetElement, imported from hema.location, no longer matches what that method expects. It needs to build again so that target-element display and the follow-up scroll keep working.

Today CartContainerFragment imports hema.location.ResultCallback. It passes an anonymous ResultCallback to cartFragment.showTargetElement together with elementRequestInfo, dismissAction and naviProxyCallback. That anonymous class overrides onSuccess(Object), which scrolls only if the page is still shown with the cart in front. Other cart sources are being realigned at the same time: BundleLineViewHolder moves packages and exposes CREATOR, the cart manager's query methods become sendRequest and sendNextRequest, and the API field is now api. The callback type that showTargetElement accepts probably changed in the same sweep, to ResultCallback4 in hema.location.

The smallest fix is to change the import and the anonymous class to ResultCallback4 and leave the body alone. The guard about the page still being shown must stay as it is. ResultCallback may still be used elsewhere, so I won't rename or delete it. I still need to check that ResultCallback4 declares onSuccess(Object) with the same signature, and whether it has other abstract methods the anonymous class must now implement. A test should confirm that showTargetElement accepts the callback and that the scroll still runs only when the cart is in front.